The sale-details photo pager's adapter doesn't work with the libraries the app actually builds against. Its base class, view holder, overrides and diff callback use names that don't match RecyclerView's list adapter API, so RecyclerView would never call its create and bind methods. Photo loading goes through a loader and transformation the project doesn't use. There is also no clear way for the pager to hand it the sale's photo URLs. I want a working adapter: photos load with the sale overlay, taps report the image and position, and the pager can supply its photo list.

Today the adapter extends `o_2`, its holder extends `RecyclerView.e0_2`, and its overrides are called `k`, `z` and `x`. The diff callback extends `h_2.f_2` with methods `a` and `b`. The null checks go through `Intrinsics.g` and `Intrinsics.f`, the equality checks through `Intrinsics.b`, and the click callback is invoked as `function2.p`. None of these names line up with androidx `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` or the Kotlin runtime's `Intrinsics` and `Function2`. So the adapter doesn't plug into RecyclerView at all: `getItemId`, `onCreateViewHolder` and `onBindViewHolder` are simply not overridden. The imports for `ViewUtils`, `Function2` and `Intrinsics` also point at packages whose names are unclear.

The fix is mostly mapping each member to the real API while keeping its behaviour. `I(position)` becomes `getItem`, and `k` becomes `getItemId`, which still returns the position. `z` becomes `onCreateViewHolder`, and `x` becomes `onBindViewHolder`, which still casts and delegates to `bindViewHolder`. The callback's `a` and `b` become `areItemsTheSame` and `areContentsTheSame`, both still plain string equality through `Intrinsics.areEqual`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the click goes through `invoke`. `ViewUtils` comes from the `views` package, which `DiscountBoxView` now imports too, so both stay consistent. I could instead keep thin shims that carry the short names, but that leaves the overrides disconnected from RecyclerView. Using the real names is the only version that actually works.

Image loading is the other real change. Right now bind gets a `CacheStore` from `CacheStoreFactory`, builds a `LoadRequest`, and adds `new ImageTransformation(this.context, ViewIds.salePhoto, null, 4, null)`. That is a default-argument call form: a mask of 4 and a trailing marker, with a null in the third slot. I'm moving to Coil's `Coil.imageLoader(context)` and `ImageRequest.Builder`, with `.data(item).target(imageView)`, then `transformations(...)` and `enqueue`. I'll use an `OverlayTransformation` built from just the context and `ViewIds.salePhoto`. That way the two meaningful arguments are passed directly rather than through a mask I'd have to keep in sync by hand. `ViewIds.salePhoto` now needs to exist. It is being defined as the `sale_photo_overlay` drawable, the shade drawn over each sale photo, so the transformation receives a drawable id. `OverlayTransformation` needs to be checked against that expectation.

The adapter also needs an entry point for the pager's data. A small public method that takes the list of photo URLs and forwards it to `submitList` gives the fragment one call. The diff then runs against what is currently shown. Because identity and content are the same equality, a changed URL still shows up as a removal plus an insertion, never as an update.

Some behaviour should stay exactly as it is. The holder's `attachToRoot` argument still comes from `SyleVelFeatureFlags.INSTANCE.getBooleanFlag()`, which is read once when the class initialises. `getItemId` still returns the position. The click listener is still set up in bind by `onPhotoClick` with the position from that bind. The casts to `String` in the diff callback assume the list holds only strings, so whatever the pager passes in must be URL strings. Other callers, probably the sale details fragment, still need a look to make sure they construct the adapter with a context and a `Function2`, and now pass photos through the new method.

A test should pin down that submitting a list of URLs yields that item count. It should check that binding enqueues a Coil request whose data is the item and whose target is the holder's image view, with the overlay transformation applied. It should check that a tap invokes the callback with that image view and the bound position. Finally, it should check that the diff callback treats equal strings as the same item and same content, and different strings as neither.